Purchase tests can only get a server session through the login helper, which stores it in the app at once. Some tests need a real session token without signing the app in, so they can put it in place themselves.

Right now the login helper in the purchase test base does everything in one step. It creates the account on the fake server with the fixed password, posts the email and password to the login endpoint, parses the LoginResponse token, and hands it straight to JsonUtils.updateCredentials. A test that wants a valid token without the app being signed in, or signed in under different credentials, has no way to get one. I'll split the helper in two. The account creation and login request move into a static helper that only returns the token. logIn keeps its signature and behaviour and just stores what that helper returns, so existing callers such as the PayByCard tests stay the same.

Each call still registers the account with addAccount. Calling the new helper twice for the same email probably depends on what the server does with a duplicate, and that still needs a look. The request code stays as it is. No separate test is needed, because every test that calls logIn already covers the helper.